The photo-picker result callback for the "upload more photos" avatar screen is written against opaque interface and helper names (b.a.m.b_2, e.p.b.h_2, c.f.a.c.a.f0, b.r.r.a) whose meaning is unclear. That makes the code hard to read, review or build against the real AndroidX and Kotlin libraries. It should use the standard activity-result, lifecycle and coroutine APIs, like the neighbouring observers and Glide targets, while behaving the same: picked URIs are processed on the activity's lifecycle scope, and an empty pick is ignored.

Today PhotosPickedCallback implements an interface named b.a.m.b_2 through a method called a. It casts the result to a List of URIs and calls e.p.b.h_2.f and e.p.b.h_2.e, which appear to be null checks. When the list is non-empty, it calls c.f.a.c.a.f0 with b.r.r.a(activity), two nulls, a new ProcessSelectedPhotosCoroutine, the constant 3 and null. Reading the call's shape, this is probably a coroutine launch on the activity's lifecycle scope with the context and start left at their defaults. Nothing here says that outright, and the unclear names are the real problem: nobody can tell what the callback does without guessing.

I am moving the class to ActivityResultCallback with onActivityResult. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than hidden behind a mask value. FaceCheckObserver and PurchaseObserver are getting the same treatment, so the screens stay consistent. The work itself moves to a call to ProcessSelectedPhotosCoroutineKt.processSelectedPhotoUris(activity, uris, cont) instead of constructing the coroutine object. That function has to exist with this signature, so I still need to check its file. The place where the activity registers this callback also needs a look, to confirm it accepts an ActivityResultCallback.

The empty-list guard stays as it is, so cancelling the picker launches nothing. A test should confirm two things: a non-empty pick starts processing exactly once on the activity's lifecycle scope, and an empty list leaves the activity untouched.